The hot deals tests can finish while background work is still running. Images are still loading in the offer rows, and the categories page of the coupons tab may not have appeared on a second visit. Later assertions or tests then trip over leftover threads or views. The tests should wait until this loading has settled, so that results do not depend on timing.

Right now the test taps the hot deals menu item and waits only until the coupons tab is current in the ViewPager. It then calls showMainFragment(false) straight away, while the categories recyclerview inside that pager may still be filling in. Further down, it checks the visibility of the rating, similar and coupon rows on the second offer and then clicks the shop button at once. The offerProgress spinners for both rows may still be showing at that point, which means the image loads are still in flight. Their callbacks can fire after we move on or after the test ends, so the outcome depends on timing.

I am not adding sleeps. I will use AppRun.waitFor with conditions we can observe. The first waits until categories_recyclerview can be found under the viewpager. The second waits until offerProgress is GONE on both the first and the second row. CouponsTest gets the same kind of wait on couponProgress, and StartTest waits for requestThreadsEnded. Together these should keep background work from leaking between tests.